In KeywordMatcher's token-matching loop, the local variables are named str and str2. The names say nothing about what they hold: the current token from paramArrayOfString, and one comma-separated reading within it. The loop should get descriptive names so it is easier to read and maintain, with no change in behaviour.

The loop takes paramArrayOfString[j] into str. If str contains a comma, it splits on commas and tests each piece, held in str2, against localPattern. On the first match it sets currcharequal, records j in localArrayList and advances j. If there is no comma, it tests str directly. The meaning of both values is only clear from the comment about several readings. I'll rename str to token and str2 to reading, which matches that comment's wording. The surrounding files in this batch get the same kind of naming cleanup.

This is a pure rename, so I'm not restructuring the loop or the duplicated match-and-record branches, even though they look like they could be merged. That would risk changing control flow around the break and j++. I need to catch every use, including the matcher call in the else-if branch, and make sure neither new name shadows an existing variable in the method. A test should confirm that matching results stay identical for comma-separated and plain tokens.